The home-screen adapters cast the result of `helper.getView(...)` to `ImageView`, `RecyclerView` or `TextView` even though that call already returns a typed view. The casts are redundant noise, and some files keep an `ImageView` import only for them. Remove the casts across the adapters so binding code is shorter and lint stops flagging them. Behaviour must not change.

In `HomeShowParentAdapter.convert`, `iv_show_icon` and `rv` are assigned from explicitly cast `getView` calls. The image handed to `GlideLoader.loadNetWorkResource` is cast inline the same way. The `BaseViewHolder` in use probably declares `getView` generically, returning `<T extends View> T`. If so, the target type is inferred from the assignment or from the parameter type, and every one of these casts is redundant. `HomeShowChildAdapter` already assigns `helper.getView(R.id.iv_show_icon)` to an `ImageView` with no cast, which supports this. I'm not touching the `(LinearLayout)` cast on `ll_top` here.

Passing an uncast `getView` result straight into `loadNetWorkResource` needs care. Inference works cleanly when only one overload can take a `View` subtype in that argument position. I still need to check the `GlideLoader` overloads. Where a file's only use of `ImageView` was a cast, that import has to go, as in `HomeShowTypeAdapter` and `HomeOperateAdapter`. The same clean-up applies to `RecommentAdapter`, `HomeVipParentAdapter` and the other adapters. No behaviour changes, so a clean compile is the main check. A light test would be that a bound row still loads its image.